The file download in FileTransfer treats its progress listener as optional and scatters null checks through the copy loop, including a hard-coded fallback buffer size. The listener should be required so the transfer has a single code path whose buffer size and progress or cancel behaviour always come from it.

Right now the download guards every use of `listener`. It reports the total size only when a listener exists, clamping a negative content length to 0. It sizes the buffer from `getBufferSize()` or falls back to 8192. It asks `reportProgress` whether to stop only when a listener is present. That gives two behaviours, and the 8192 constant quietly competes with whatever the listener decides. I'd rather make the listener a required argument and drop the guards. That seems better than keeping an inline fallback, because the fallback makes a null listener look supported. Callers that want no feedback can probably pass a do-nothing listener instead.

The risk is that a caller still passes null. It would then fail at `setTotalBytes`, after the connection is already open. So I need to check every caller of this method in the project and change any that pass null. Tests should cover three things: an unknown length (negative) reaches the listener as 0, the buffer is exactly `getBufferSize()`, and `reportProgress` returning true stops the loop so `complete` stays false.